Several view fields carry names whose prefix implies the wrong widget type. In the study center screen, the TabLayout is called llTabs, which reads as a LinearLayout. The same kind of mismatch shows up on other screens too. These misleading names make the code harder to read and invite wrong assumptions. The field names should match the widget types they hold, with no change in behaviour.

In StudyCenterFragment, the field bound to R.id.ll_tabs is declared as a TabLayout but named llTabs. The fragment selects tab index 1 when there are three tabs. It also attaches the tab-selected listener and reads getSelectedTabPosition in load-more, refresh and the visibility path, all through that name. The companion StudyCenterFragment_ViewBinding assigns it with findRequiredViewAsType and clears it in unbind. So renaming the field to tabLayout means renaming every usage in the fragment, and updating both the assignment and the "field 'tabLayout'" message in the binding class. If these drift apart, the project won't compile.

I keep the layout id ll_tabs as it is. Renaming the id would mean editing the XML and other references, which widens the change for no gain. The binder only cares about the id and the type. The same rename fits elsewhere: llContent becomes rlContent in MainActivity, llTrueParent becomes flTrueParent, and rlOrderInfo becomes llOrderInfo. The intended check is simply that the project builds and each screen binds and unbinds its renamed view as before. No runtime behaviour should change.